In the active-students list adapter, the avatar path used when simpleAvatar is false builds its Glide request options from short, unclear calls. Nobody can tell what it does. It should use the readable Glide API and keep the same grayscale, circular, ic_head-fallback avatar.

When simpleAvatar is true, ActiveListAdapter delegates to ImageBindingAdapters.setHeadImage. Otherwise it loads data.avatar through Glide with RequestOptions().b(g.a.a.a.h_2()).d().b(R.mipmap.ic_head).e(R.mipmap.ic_head), then a 0.1f thumbnail. Those method names say nothing.

setHeadImage is being rewritten at the same time, and its g_2.T().b(ic_head).e(ic_head) becomes circleCropTransform().error(ic_head).placeholder(ic_head). From that I read b with a resource as error, e as placeholder, and d() as circleCrop(). I take the leading b(h_2()) to be a transform, probably the grayscale transformation from wasabeef's glide-transformations library. That means I must confirm the dependency is declared in the build before importing GrayscaleTransformation.

I'm keeping transform-then-circleCrop in the same order. Replacing the whole branch with setHeadImage would lose the gray effect that distinguishes the two paths. The thumbnail call and the name binding stay as they are.

A test should pin down the non-simple path: it shows a circular grayscale avatar, and on a failed or missing URL it shows ic_head.